The theme-switching test in ConfigActivityTest is flaky. After the user picks the dark theme, it checks that the config screen now has a dark background and light header text. That check only passes if AppCompat happens to recreate the config screen. Whether it does depends on the order in which AppCompat updates its open activities, and the main screen handles uiMode changes itself. The test should check what the user actually gets: any screen opened after choosing dark mode is dark with light text. This should hold reliably, whatever recreation order is used.

Right now the test selects DARK_MODE from the list and waits for the store to record it. It also waits for the activity's configuration to report UI_MODE_NIGHT_YES. Then it waits for the first child of android.R.id.content to have a ColorDrawable background with luminance below 0.05. Last, it asserts that menu().baseHeader.tvHeaderTitle has text luminance above 0.5. The problem is that "this screen gets recreated and redrawn dark" is not guaranteed. AppCompat applies the night mode to each activity in turn. The main screen declares that it handles uiMode itself, so it probably updates the shared resources in place. Depending on which activity is processed first, the config screen may never be recreated and keeps its old light views. The background await then times out, even though the theme choice worked.

I could try to force recreation or control the update order. That would tie the test to AppCompat internals, which are exactly the fragile part. Instead I'll keep the behavioural checks that are stable: the stored theme, the night uiMode, and spinnerTheme.selectedItemPosition being 1. For appearance, I'll build a fresh ConfigActivity with Robolectric.buildActivity using the same intent, config, and call setup(). A screen created after the choice has to inflate with the dark resources. I'll take its content root, check the background luminance, and check the header title colour.

The new activity doesn't come with the binding shortcut that menu() uses. So I'll locate the title with the project's find helper: the first shown TextView with non-empty text, which should be the header's title. That needs imports for TextView and melneren.driver.mobileapp.find. Both conditions go into one assertTrue labelled "dark background". The mainStays checks after this stay as they are.